The Kotlin NFC scan screen has three problems. On Android 12 and later, opening it crashes while it sets up NFC listening. Tapping a tag that doesn't support ISO-DEP crashes it. If the link drops during a read, or a read fails, the result handling crashes instead of letting the user try again. The screen should open normally on current Android versions. After a bad tag or a failed read it should stay open and wait quietly for another tap. Today users lose the screen entirely.

Right now checkNfcAvailability builds the foreground-dispatch PendingIntent with flags 0. From Android 12 (Build.VERSION_CODES.S) that throws, because every PendingIntent must declare whether it is mutable. The system has to attach the discovered tag to this intent, so it must be FLAG_MUTABLE, not immutable. I'll set that flag only when SDK_INT is at least S and keep 0 below, so older devices behave as before. That also means importing android.os.Build.

In the AsyncTask, doInBackground assigns IsoDep.get(tag) directly. That call returns null for a tag without ISO-DEP, so the read goes on with nothing to talk to. When the read fails, the code sets `failed`, but it still returns `card`, which is a lateinit that may never have been set. That probably throws, and even if it doesn't, onPostExecute then does card!! on the expiry date. I'll bail out with null when IsoDep.get gives nothing, and return null whenever `failed` is true. onPostExecute will return early on a null card, so the activity just stays up for the next tap. I could have wrapped the whole body in a broader catch, but returning null keeps the error path simple and leaves the success path exactly as it is.

A test should run the Kotlin reader with a synchronous AsyncTask executor. It should deliver one ISO-DEP tag whose link fails and one NFC-A-only tag, idle the main looper, and assert that the activity is not finishing. Any error toast the failing read already shows probably needs a look to confirm it still appears.